In NotificationViewModel, HTTP status checks compare response codes against bare integers such as 200, 201 and 204. The same pattern shows up elsewhere in the app, for example 400 in the password change screen and 500 in order cancellation. Reviewers have to know what each number means. Replace these magic numbers with readable, standard status code names so the intent is clear. Behaviour must not change.

Right now the subscribe handlers in NotificationViewModel test `it.code()` against literal sets. Two of them use 200 and 201, and on a match they refetch via `fetchCommsPreferenceData(customId)`, otherwise they call `onFail`. A third call also accepts 204 and calls `onSuccess` first. The comments already explain the difference, but the numbers themselves tell a reader nothing. I want named constants. The JDK's `HttpURLConnection` already defines `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` with exactly these values. Using them means no new constants file and no dependency. I'd rather not add a project-local enum or helper when a standard name already exists. I'm also not touching the `setOf(...).contains(...)` shape, so that each success set stays exactly as it is. That includes keeping 204 accepted only in the one call that accepts it today.

The same cleanup belongs in the Java callers. `ChangePwdActivity.handleError` should compare against `HTTP_BAD_REQUEST`, and `OrderDetailFragment` should compare against `HTTP_INTERNAL_ERROR`. Each file needs the `java.net.HttpURLConnection` import. Other bare status literals in the project probably exist and still need a look. Since the constants are plain ints, the compiled checks should be identical. A test should still pin this down. 200 and 201 should trigger a refetch, and 204 should fail in the subscribe and unsubscribe-all paths but succeed in the third. The password screen should show its toast on 400, and order cancellation should show the internal-error dialog only on 500.